The focus-session repository's contract promises that starting, pausing, resuming, resetting, completing, checkpointing and restoring a session always yields a session. That is false when the user has no active session. The implementation already reports that case as nothing. Callers need the interface to say so too, so they handle the missing-session case instead of assuming a session exists.

The interface declares startSession and the six state-change calls (resumeSession, pauseSession, resetSession, completeSession, checkpointSession, restoreSession) as returning a non-null FocusSessionEntity. The implementation side, both the extension-function pause and the consolidated FocusSessionRepositoryImpl overrides, returns FocusSessionEntity?. There may be no session row for the owner, or start may not produce one. The interface is therefore the piece that misstates reality, and the implementation's overrides cannot honestly satisfy it.

I make all seven return types nullable instead of throwing or inventing a placeholder entity. Null already means "no session" in getActiveSession, and an exception would push try/catch into every caller. clearSession stays Unit. The existing KDoc about returning the resulting entity should probably also mention that the result can be null. Every caller, most likely view models and workers, then has to handle null, and that still needs a look. A test should pin down that each state call returns null when no session exists for the owner and returns the updated entity when one does.